The two loader callbacks in MyGroupListFragment have swapped names. The one named publishLoader loads the topics the user commented on into commentContainer, and the one named commentLoader loads the topics the user published into publishContainer. The screen looks right today, but anyone editing it is likely to wire the wrong list or container. The names should match what each callback loads. Behaviour must not change: the same loader ids should still fill the same containers on first load and on pull-to-refresh.

Each callback's comment says what it loads. The field after the first comment, "topics the user commented on into commentContainer", is named publishLoader. The field after "topics the user published into publishContainer" is named commentLoader. Both onActivityCreated and the pull-to-refresh onRefresh start id 0 with commentLoader and id 1 with publishLoader. So id 0 really loads published topics and id 1 loads commented topics. The screen works, but only because the names are wrong twice over and the call sites happen to undo it.

I'll swap the two field names so each matches its comment. Editing the comments instead would leave names that say the opposite of what the onCreateLoader bodies probably do. Renaming also forces every call site to change. To keep behaviour the same, id 0 must still go to the published-topics callbacks, which are now publishLoader, and id 1 to the commented-topics callbacks, now commentLoader. I'll write the calls in that order in both onActivityCreated and onRefresh.

The comment in onRefresh warns that its ids must match onActivityCreated. If they diverge, a refresh adds loaders instead of replacing them, or feeds a list into the wrong container. A retained LoaderManager after a configuration change also maps ids to callbacks, so keeping the id assignments fixed avoids mixing them up. Other references to these fields in the file still need a check. A test should confirm that after the first load and after a refresh, publishContainer holds published topics and commentContainer holds commented ones.